The lazy field holder in Expose casts the result of `this.create.getValue()` to `Expose` at every use. The same redundant casts appear across the generated-message builders and key templates. I want them gone so the code reads cleanly and leans on the declared generic types, with behaviour unchanged.

In the inner holder of Expose, `getValue()`, `create()` and `setValue(Object)` each read `this.create.getValue()` and cast the result to `Expose`. If the field is declared with a generic type whose getter already returns `Expose`, these casts do nothing. They only add noise. That is probably true here, but I need to check the declaration of `create`. If the field is a raw type, removing the casts would not compile. The same pattern shows up elsewhere: builders cast `this.instance` or `this.create` to their message class, and `AesSivKeys` casts the output of `build()`. So this is one cleanup across several files, not a fix local to Expose.

I'm dropping the casts instead of adding local helper accessors, because the typed field already gives the right type. Behaviour must stay the same. The null check in `getValue()` still returns null when there is no holder. `setValue` still rejects non-`MessageLite` values with the same `IllegalArgumentException` before delegating. A test should confirm that null handling, that rejection, and that delegation to the held `Expose` still work.